The view-binding classes in the objects UI module refer to resource IDs through `R$id` instead of the normal `R.id` form. This breaks the builder-projects fragment's binding and its neighbours. They should resolve view IDs the standard way, so the screens compile and bind their views.

FragmentBuilderProjectsBinding.bind imports `com.veltario.objectsui.R$id` and reads `R$id.itemsContainer` and `R$id.topBar`. Where that form comes from is unclear. In Java source it is not the usual way to name the nested id class, and probably nothing resolves it. The fix is to import `com.veltario.objectsui.R` and use `R.id.itemsContainer` and `R.id.topBar`. The missingId block keeps its behaviour: the id is stored before each findChildViewById, and a null result breaks out, so the reported id still names the missing view. I considered importing the nested class `R.id` directly. That would look odd next to the usual generated style, so the plain `R.id` form is better.

The same swap is needed in the other bindings that use `R$id`, such as FragmentFeaturesListOldBinding and FragmentActionDiscountBinding. BaseBuilderProjectsFragment depends on this binding for itemsContainer and topBar. A test should inflate fragment_builder_projects and check that bind returns non-null itemsContainer and topBar.